When a file backup fails partway through its upload, the backup worker never finishes. It keeps waiting for a signal that only comes on success, so the job hangs and stays that way. The worker should always come back once the upload attempt ends, whether it succeeded or failed, so that a broken upload no longer leaves a job stuck. The completion notice should keep its current rule: it is posted only when the input data asks for it.

In FileBackupProcess, doWork starts the upload in a separate CoroutineScope(Dispatchers.IO), outside the worker's own scope. It calls BackupOperations.uploadBackup, passing the references and a latch, and then blocks on latch.await(). Only the upload code counts that latch down. The existing comment says so: if the latch is never counted down, doWork never returns. The backup code swallows exceptions, and the sibling BackupCoroutine shows the same pattern, where the catch block was empty and skipped the countdown. So a single exception during upload leaves the worker blocked for good.

I want one place that owns the whole upload and counts the latch down on both the success path and the failure path. That means wrapping the upload in a task object with a run() method, given the base path and the worker. It builds its own child reference from basePath, so I no longer pass databaseReference.child(backupPath). I am giving the parameters clearer names: doneLatch, and customersRef, firmsRef and the rest. I could add a timeout to latch.await() instead, but any duration would be a guess, and a slow upload that was still going would look like a failure. Counting down in the catch block matches the change I am making in BackupCoroutine. RestoreProcess gets the same treatment in its own file.

One edge case: if something throws after the success countdown, such as a log call, the latch is counted down a second time. A CountDownLatch already at zero ignores that, so it does no harm. A test should force an exception in the upload and check that doWork returns. It should also check that a successful run still posts the notice only when "notify" is Boolean true.